The account settings notification injector currently implements an unclear interface, `q.b_2`, instead of Dagger's standard members-injection contract. As a result it cannot be used the way Dagger expects to fill in `AccountSettingsNotificationActivity`. It should be a proper Dagger members injector that supplies the coupon API, the decorator and the BFF API to the activity, consistent with the other account injectors.

Today the class only declares it implements `b_2<AccountSettingsNotificationActivity>` and carries static setter helpers. The doc comment says each helper writes one field, and that the `CouponApi` goes into `accountBffCommonApiService` without touching decorator. Nothing holds providers or drives those helpers for a given instance, so whatever calls `b_2` still needs a look. I want it to implement `dagger.MembersInjector` and take three `javax.inject.Provider`s in its constructor, for `CouponApi`, `AccountSettingsNotificationDecorator` and `AccountBffApi`. `injectMembers` then pulls from each provider and routes the value through the existing helpers: `injectExecutor` for the coupon API, `injectDecorator` and `injectBaseDecorator`. I am reusing the helpers rather than writing fields inline, so the documented one-field-per-setter behaviour stays in one place.

I am doing the same conversion across the sibling injectors, so this file should follow their pattern. Callers that construct this injector need updating to pass providers. A test should check that `injectMembers` calls `get()` on each provider, and that each value lands in its matching field. In particular, the coupon API must not overwrite the decorator.